The comment above the crop-rectangle reconstruction in the shelf-record view lists the wrong stored field as the right edge of the back-side crop. It should name the field that actually feeds that edge, so anyone editing the mapping is not misled into changing the displayed crop.

The comment explains how the crop rectangles are rebuilt from the scan record entity. For the front, it lists backStatus, faceStatus, height and confidence as left, top, right and bottom. That matches the imageStatus1 construction: Rect(scanRecordEntity.backStatus, scanRecordEntity.faceStatus, scanRecordEntity.height, scanRecordEntity.confidence). For the back, it says the right edge comes from width. As far as I can tell, the back rectangle takes its third argument from verifyFlag, not width. So the comment is stale, and the comment itself warns that swapping which field feeds which edge changes the crop shown.

The fix is to correct the comment, not to change the code. The back-rectangle mapping is what the stored data and the display already rely on. Rewiring it to width just to match the text would move the crop. I change only the word width to verifyFlag and leave the front description alone, since it already matches. Before settling on this, I still need to read the back Rect construction and confirm its argument order really is backCount, faceCount, verifyFlag, ocrFlag. No behaviour changes, so there is nothing new for a test to pin down.